Nearly every RoomPopable implementation repeats the same overrides: full-width, wrap-content height, no animation style, often a transparent background. This boilerplate hides the few pops that really differ and is easy to copy wrong. Pops should only declare what they customise.

In BringGoodsManager, the anonymous RoomPopable overrides getWidth, getHeight and getAnimationStyle among other methods. getWidth returns ViewGroup.LayoutParams.MATCH_PARENT and getAnimationStyle returns 0, which are the same values almost every other pop returns. Only getHeight, at Util.dip2px(360.0f), is specific to this pop. The same pattern shows up in ShareTypePop, BaseTrainPop, BaseLoginPoper, DateEmojiPop, MovieOrderListManager, VertBottomMorePop and others. The cleanest fix is to give RoomPopable default implementations for these common values, presumably MATCH_PARENT width, WRAP_CONTENT height, animation 0 and a transparent background, and then delete the identical overrides. A shared abstract base class would be the other option, but it would force anonymous classes and existing subclasses to change their supertypes.

Here I keep the getHeight override, since 360dp is not the default, and drop the now-unused ViewGroup import. The defaults have to match the removed values exactly, or pop layouts will quietly shift. Pops that differ must keep their overrides, such as DynamicCommentPop's white background and RoomGoodShelvesPop's 400dp height. I still need to check that the project's Java level allows default interface methods. A test should confirm that a pop with no overrides reports MATCH_PARENT width, WRAP_CONTENT height and animation 0.